Two local names in the texture cache are misleading. In the size update, a variable called `delta` holds the texture's new byte size, not a difference, and a comment has to point this out. In the GC routine, a one-letter `s` is used first for the count of valid textures and then, after being reset, for the number deleted. Both should get names that say what they hold, so the size bookkeeping and GC logging are easier to follow. Behaviour and log text must stay exactly the same.

In the size update, when `lastFrame` equals `Engine.getFrameCount()`, the code computes width × height × 4 into `delta`. If that differs from `textureBytes`, it adds `delta - textureBytes` to `totalSize` and stores `delta` as the new `textureBytes`. The name suggests the value is already a difference, yet the code subtracts from it, and a comment has to explain this. Calling it `bytes` makes `totalSize += bytes - textureBytes` read as "new minus old", and the comment about adding only the change still fits. In the GC routine, `s` counts candidates whose texture `isValid()` for the "validCount:" log. It is then reset to zero and counts deletions for the "deleteCount:" log.

The obvious alternative is to split the counter into two variables, one for valid textures and one for deletions. That would remove the reset, but it touches more of the method than a rename needs to. I keep one variable, call it `count`, and leave the reset in place. The reset then sits next to the log line that uses the first value, which keeps the two uses apart. The log prefixes "validCount:" and "deleteCount:" already say which count each line reports, so a single neutral name is clear enough.

Nothing observable should change. The loop condition against `targetSize`, the sort by `ageComparator`, the `deleteTexture` calls and every logged string stay as they are. A test should check that `totalSize` still equals the sum of every instance's `textureBytes` after a texture is resized within a frame. It should also check that the GC log still reports the same valid and delete counts for a known set of textures.